The DI factory lambdas in app.ui, including the OnboardingStatus factory, cast their two invoke arguments to in-house ServiceLocator and ComponentArgs types. The container actually passes Koin's scope and parameters objects. The factories should accept those real argument types so component creation works against Koin.

Right now PairProvider1.invoke takes an Object locator and Object args and casts them to ServiceLocator and ComponentArgs. It null-checks both with Preconditions2 and then resolves FilteredTaskLoader and the smart task list use case through serviceLocator.get with a ClassReference. If the container hands over a Koin Scope and ParametersHolder, those casts probably don't match what arrives. So I'll cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and import both. I'm keeping the local names serviceLocator and componentArgs so the rest of the body is left alone.

I could introduce an adapter type instead, but the change is mechanical. It has to land the same way in every sibling factory: ContextBinder, ComponentBinder, ViewBinder, the various ProviderFactory classes, ServiceFactory15 and ValueFunctionFactory. A null argument still passes the cast and is rejected by checkNotNull. I still need to check that Scope.get accepts the same three-argument call. A test should invoke the factory with a real Koin scope and empty parameters and confirm it builds OnboardingStatus with its constructor arguments in the expected order.